Screen transitions use opaque constants like ShapeType.typeA, typeB and typeG. Nobody can tell from a call site which screen it opens, so navigation code is hard to read and easy to get wrong. Each target should be named for the screen it opens, for example the main menu.

HelpScreen2 sends the player back with GameManager.changeScreen(ShapeType.typeA) in three places. One is the keyCode 101 handler. One is the branch that runs when there is no page to advance to. The third is when currentPage drops to 0 or below while paging backward. Every other screen uses typeA the same way: loading, help, high scores, leaderboard, upgrades, shop and car select. That makes it clear typeA means the main menu. By the same reading, typeB is the level, typeG upgrades, typeJ the player shop and typeK the location shop. I'm renaming the constants in ShapeType and updating every caller, rather than adding comments at each call site, because the name is what readers actually see.

This is a pure rename, so behaviour must stay the same. The constant values in ShapeType should stay exactly as they are. Whatever GameManager.changeScreen switches on probably needs its case labels updated too, and I still need to check that. Any constant that remains unrenamed should be searched for so no stale reference is left. A test should confirm that each back or exit path in HelpScreen2 still lands on the main menu. That covers key 101, the end of the pages, and paging back past the first page.